The home fragment is hard to read and maintain because several names are opaque or misleading. The permission checker is imported under the alias BannerAdBuilder and held in a field called loadingAd, as if it were an ad. The face detector is created through an unclear helper, com.bumptech.glide.d_2.r. The result handler is invoked through a one-letter method f. I want these to carry their real names, so readers can tell what each piece does, with the behaviour left unchanged.

In this fragment, app.gallery.PermissionChecker is imported under the alias BannerAdBuilder, and its instance is stored in a field named loadingAd. The nearby comment calls its callback "the ad callback", and that callback only dismisses the progress dialog. The face detector is built by calling com.bumptech.glide.d_2.r with DetectorOptions(1, 1). That name says nothing about faces, and it is not clear why a Glide-namespaced helper would produce a detector. The two GenderResultHandler instances, kind 1 for the picked Uri and kind 0 for the crop launcher's result, are both called through f.

I plan to rename in place rather than add wrappers. I will drop the alias and import PermissionChecker under its own name, and rename the field to permissionChecker. I will call com.google.mlkit.vision.face.FaceDetection.getClient with the same DetectorOptions(1, 1). Other places that build detectors, such as SelectPhotoBottomSheet and ProcessImageCoroutine, get the same treatment so the whole codebase uses one clear call. GenderResultHandler will implement ActivityResultCallback and FragmentResultListener explicitly. Its methods become onActivityResult and onFragmentResult(requestKey, bundle), so both call sites here switch to onActivityResult. The crop branch in that handler should launch on fragment.lifecycleScope.

Edge cases are small here, because the arguments, the kind indices and the dismissProgress callback all stay the same. I still need to check that nothing else in the fragment refers to loadingAd or BannerAdBuilder, since either would stop compiling after the rename. I also need to confirm that getClient returns the same detector type the code uses later. Tests should confirm that the project compiles. They should also check that picking or cropping a photo still triggers the handler with the right kind, and that the permission checker's callback still closes the progress dialog.